A recurrent-events parametric regression run on examples/lifetime/recurrent.csv has no end-to-end check today. Nothing confirms that such a run, with its data model taken from the CSV header, keeps only each subject's time up to its first event. Nothing confirms that it fits the gamma-frailty model correctly. We want a regression test covering the exponential and Weibull variants. It should check the subject and dropped counts, the estimates, theta's standard error and the log-likelihood against an independent scipy fit. This matters because the recurrent path feeds its subjects on to later jobs, and silent numeric drift there would go unnoticed.

At present the test helper always passes `--datamodel` with DATA_MODEL. The recurrent example needs its data model read from the CSV header instead. So I am giving `LifetimeRun.run` a varargs overload that appends extra options, and calling it with an empty array, which leaves out `--datamodel`. The existing four-argument form delegates to the new one with `--datamodel DATA_MODEL`, so the current tests keep their behaviour. On the production side, the PRM reduce component now returns, for the DATA_PREP job, a channel of subject records built by DPRecurrentReducer with a PRM record producer. That path is what this test exercises end to end.

The reference values come from scipy maximising the gamma-frailty likelihood over each subject's time to first event. The file has 342 records for 100 subjects, and 242 records follow a first event. So I pin totalSubCount at 100 and droppedCount at 242.0. Scipy's log-likelihood is on the raw-time scale, and ours is on the log-time scale. The expected value is therefore -218.342231 plus 67.169866, the sum of the log event times. I write that out in the comment so the number can be traced.

For the exponential fit there are three estimates: two coefficients and theta, each checked to 1e-4. Theta's standard error I check with a prefix match on `stdError="0.3449`. For Weibull I reuse the example parameters with the distribution name swapped. That gives four estimates in scipy's order b0, b1, sigma, theta. The helper controller probably exponentiates log sigma and log theta, which is why the reported values should be on their natural scale. I check the log-likelihood to 1e-5 in both runs, since it is the most sensitive single number.